The round ballot list on the scorecard screen shows wrong visuals once rows are scrolled and reused. A round that is neither voted on nor live can still show the "vote exp earned" or "live" label left over from another round. Score bars that a previous round dimmed can stay faded on a round where the fighter scored 10, so a full round looks like a partial one. Every row should show only what belongs to its own round, with full-score bars fully opaque, so the ballot reads correctly while scrolling.

This adapter reuses view holders, and several bind paths only change state in some branches. For the bonus exp label, one branch sets the earned text and one sets the live text through updateBonusExpText, but when neither applies, voteExpEarned keeps whatever the recycled holder last showed. The score bar logic has the same problem. The branch for a score of 10 resets the typeface and the red or blue backgrounds, but it never sets alpha. The 8–9 branch probably lowers alpha, so a holder that showed a 9 and is rebound to a 10 keeps a faded bar. setRoundSummaryBar is similar: its 10 case is empty, just as the comment says 10 "leaves both bars untouched". The 9 and 8/0 cases do set translucent alpha on one or both bars, and nothing undoes that.

The fix is to make every branch set the full state instead of assuming fresh views. I add an else that hides voteExpEarned. I need to confirm that updateBonusExpText sets visibility back to VISIBLE, or an earned or live row that follows a hidden one would stay hidden. That needs a look. In the 10 branches for both fighters I set both bars' alpha to 1f. In setRoundSummaryBar's 10 case I set nineScoreBar and tenScorecardBar to 1f, and I update the comment so it says 10 makes both bars opaque. I could reset everything once at the top of onBindViewHolder, but setting values in each branch keeps each case self-contained and matches how the code is already written.

A test, probably an instrumented RecyclerView test or a direct bind on a reused holder, should first bind a 9 or 8 round, then rebind the same holder to a 10 round and check that both bars have alpha 1. It should also bind a voted round, then rebind to a round that is neither voted nor live and check that voteExpEarned is GONE. Finally, it should check that a later live or earned round shows the label again.